Crashes inside asynchronous callbacks, such as backend responses or posted work, can go unnoticed in the Robolectric screen tests. A test can pass even though the screen threw while handling the result. Every screen test, including the settings tests that share a base class, should fail when such a callback crashes.

Today SelectCodeTest and most of its sibling screen tests only set up and tear down a BackendStandIn in @Before and @After, and then assert on views. An exception thrown from a callback probably ends up on another thread or in a looper task, not in the test method's own stack, so JUnit never sees it. I want one shared JUnit rule, CallbackCrashes, that probably collects those uncaught throwables and fails the test after its body runs. A rule fits better than adding checks to each @After, because AgreementAndWeChatTest has no @Before or @After at all, and a rule wraps every test the same way.

Each class declares the rule as a public final field annotated @Rule, as JUnit requires, and imports org.junit.Rule. In SettingsTestBase, the field in the abstract base covers all subclasses. The rule still needs a test of its own: a callback that throws must fail the test, and a clean run must pass.